Callers across the app reach the course configuration through many field names for the same things. The course key appears as courseId, resourcePath, product, kpCat and courseKey, and the word-loading call also goes by several names. The matching game's question source should move to the consolidated course-config and resource-loader API like the other callers, so that course lookups stay consistent.

Right now MatchingAlgorithm reads `courseId` from `CourseConfig.getCourseInfoById(CourseSession.getCurrentCourseId())`. It passes that, together with the language and the uid keys of `wordsByUid`, to `resourceWordLoader.getResourceWords`. It then maps each result by `Uid` through `DataConverter.toWordBean`. The course-info type is being unified. Across callers, the identifier that feeds resource lookups becomes `courseTypePrefix`, and the loader method becomes `loadSentenceDetails`. PandaAlgorithm and WalkManActivity make the same switch, while WalkManDownloader and GameDownloadViewModel switch only the identifier to `courseTypePrefix`. If this file keeps using the old names, it probably stops compiling once those members go away.

I could rename the local `courseId` too, but the value is still just the thing the loader keys on. Keeping the name limits the change to two expressions. The arguments and the `associate` mapping stay the same, so the only behaviour risk is whether `courseTypePrefix` gives the same value the old `courseId` field did for every course. That still needs a look in the config definitions. A test should check that, for a known course and node, `resourceMap` has the same uids and words as before.